The taking-car presenter still calls the old loading, completion, failure and success callbacks on its activity. The shared base view and the activity now use different names for these hooks, so the presenter no longer matches them and the module fails to build. It should work again with the same behaviour.

Right now `TakingCarPresenter` submits the car check through `SharedRepository.validCar`. Before the request it calls `view.showLoading()`. On completion it calls `onRequestCompleted()`, and on error it calls `onRequestFailed()` and prints the stack trace. When the response status is 200 it calls `onTakingCarSubmitted()`. The base activity hooks are being renamed across the project, and the other presenters are moving to the new names too. So this presenter has to call `showDefaultLoading`, `onRequestFinished` and `onNetworkError`. I could leave the old names in place as thin aliases, but that would keep two names for the same thing, so I'm switching the calls directly.

The success callback now becomes `markSharedAndNavigate()`, which says what the activity actually does after a 200. I still need to check that `TakingCarActivity` defines it and that the base class provides the three renamed hooks. The rest of the presenter's logic stays as it is. A test should check the full sequence: loading starts before the request, finishing on completion, the network-error path on a thrown error, and navigation only when the status is 200.